The screen that finishes a Google or Apple sign-up is out of step with the rest of the identity flow. It sends both providers through one generic profile-creation call and still carries older wiring such as a separate stay-signed-in hop and a display-name prefill. The finishing step should register through the call that matches the provider the user chose. It should show the e-mail the provider gave, the page's fields and opt-ins, and any server error above the form. Submitting should close the keyboard, and success should leave the registration flow as before.

Today the screen builds its page name from signInType.getAsPageName() and overrides getTopAppBarConfig with topAppBarConfig(6). On submit it clears focus and calls viewModel.createProfile(token) no matter which provider started the flow. It also passes the view model a second time as authenticationScreenViewModel and wires an onNavigateToStaySignedIn callback. Errors go through errorHandler::handleError, and a LaunchedEffect(Unit) runs viewModel.prefillDisplayName() once on entry. After a successful login, a LaunchedEffect on loginUiState calls navigateAfterAuth with the page name, the REGISTRATION flow and the sign-in type.

The core problem is that Apple and Google registration are not the same request, so a single createProfile(token) hides the difference. I branch on signInType: APPLE goes to registerApple(token, null), leaving its second argument empty for now, and every other type goes to registerGoogle(token). The screen hands rendering to a content composable in the content package. That composable takes an onError that maps an IdmServerErrorType to a message string, so I pass { errorHandler.handleServerError(it) } rather than the old reference. It also shows displayName directly as the provider's e-mail, and it skips that line when displayName is null, which is why I drop the prefill effect. It has no slot for the duplicated view model or the stay-signed-in callback, so I drop both. Whether stay-signed-in is still reached some other way needs a look. I also switch to asPageName, topAppBarConfig with defaultTopAppBarConfig(), and the authFlow argument name. Submit now hides the keyboard as well as clearing focus.

A test should check that APPLE calls registerApple and GOOGLE calls registerGoogle with the token. It should check that a login error shows handleServerError's text above the form. It should also check that success still navigates with AuthenticationFlow.REGISTRATION and the screen's own signInType.